The Prism theme's CompositionLocal for colors is exposed as `localZMPrismColors`, which breaks the Compose convention that CompositionLocal instances are named with a capital `Local` prefix, as `LocalContentColor` and `LocalDensity` are. The theme package now exports the colors local as `LocalZMPrismColors`. Every composable that reads theme colors, such as the participant-list header, icon tints and label backgrounds, has to follow that rename so the code builds and stays in line with Compose naming. Colors and behaviour should not change at all.

Right now this participant-list code imports `localZMPrismColors` from `us.zoom.prism.compose.theme` and reads `.current` from it in a few places. In `PListHeader` it supplies the `textSecondary` tint for the close, invite and more icon buttons. In `PListLabel` it supplies `labelBackground` for the label column. The theme side exposes this local as `LocalZMPrismColors` now, so the lowercase import no longer resolves. The name was also odd for Compose, where CompositionLocals conventionally start with an uppercase `Local`.

The fix is a straight rename of the import and of every use. I'm not adding a deprecated lowercase alias in the theme package. Every consumer is being moved at the same time: the room user row, the status tip, the main meeting activity, the popup page, the waiting room and video preview singletons, and more. An alias would only keep the inconsistent name around. The property accesses stay exactly as they are (`textSecondary`, `labelBackground`), so whatever color each `.current` resolves to from the nearest provider is unchanged.

Some comments also mention the old name, for example in the waiting room singleton and the common elements preview. I'll update those so a search for the old name comes up empty. Other modules may still reference it and need a look. There is no behaviour to test beyond compilation. A quick screenshot or preview check of the header icons and the label background should confirm the colors haven't moved.